Several places post events with the fully qualified org.greenrobot.eventbus.EventBus.getDefault() and a throwaway local event variable. This includes the categories link in BrowserFragment and the favorite toggles in RingtonePreviewActivity. The posting code should read cleanly and consistently while behaving exactly as it does now.

Right now openCategoriesFragment in BrowserFragment builds an OpenCategoriesEvent into a local, then posts it through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). After that it logs viewBrowseCategories. RingtonePreviewActivity does the same thing twice with RingtoneChangedEvent: once after flipping isFavorite and once after adding to RingtoneStore. The qualified name and the one-use local add noise but carry no meaning. My plan is to import org.greenrobot.eventbus.EventBus in both files and post a newly constructed event inline. I'm choosing the import over a shared helper for posting because the call is a single line and a wrapper would hide which bus is used.

Behaviour has to stay identical. It is still the default bus, still a new instance per post, and the analytics call still follows the post. The existing comment about needing a registered subscriber stays, since that is still true. Before adding the imports I'll check that nothing else named EventBus is already imported in these files. There is no logic to test. A subscriber test could confirm that one event still arrives per click or per toggle.